The three toggle fields on the settings screen have names that no longer match what they are. They are CheckBoxes bound to the Setting_checkbox_* view ids, but they are still called SettingImgbtJieliu, SettingImgbtTuisong and SettingImgbtBaoliao. Those names start with a capital letter and use the "Imgbt" (image button) prefix. This misleads anyone reading the activity, and it breaks the lower-camel naming the other bound fields use, such as settingBtimgBack and settingBtQuit. The fields should have names that follow that convention and say they are checkboxes, so the screen reads consistently. Behaviour must not change.

The activity declares three @BindView fields of type CheckBox, bound to R.id.Setting_checkbox_jieliu, _tuisong and _baoliao. Their names, SettingImgbt*, suggest image buttons and begin with an uppercase letter. On startup the activity reads TAOBAO_AUTH, PUSH_ENABLED and BAOLIAO_ENABLED from SpUtils and checks a box only when the stored value equals "true". The Taobao toggle's dialog and authorize path also call setChecked on the jieliu field. Nothing is broken in behaviour. The cost is in reading the code: the name hides the type, and the capital letter looks like a class reference.

I am renaming the fields to settingCheckboxJieliu, settingCheckboxTuisong and settingCheckboxBaoliao. That derives each name from its view id in the same lower-camel form the other fields already use. I could have shortened them, for example to jieliuCheckbox. Mirroring the id keeps them grep-able alongside the layout and matches siblings like settingTextCache. The generated view binding sets and clears these fields by name, so its assignments in the constructor and in unbind must use the new names or the build fails. I am leaving the diagnostic strings passed to findRequiredView and castView, such as "field 'SettingImgbtJieliu'", as they are. They are only error-message text. The SettingImgbt*View holder fields and their click wiring keep their names too. Every use inside the activity, including the setChecked calls in the initial state, the dialog buttons and toggleNotification, moves to the new names.

A test should confirm that the binding still fills all three fields and that unbind sets them to null. It should also pin down that initial check state follows the stored "true" versus anything else, empty default included. I still need to search the project for any other reference to the old names before finishing.